The SurveyViewModel constructor relies on an unclear import, app.ranges.RangesKt, and on short unclear helpers (l, r, b, e) to build the survey options. This makes the code hard to read. It probably also depends on a package that is not the standard library. The same kind of cleanup is happening in nearby survey and verification screens. Option codes, their order and the comment question must behave exactly as before.

The constructor builds a list from codes 0, 1, 3, 4 and 5. It sizes a LinkedHashMap using MapsKt.mapCapacity with a lower bound of 16. It maps each code to a SurveyQuestionViewModel and copies the values into optionList. The helpers doing this are called l, r, b and e, and RangesKt comes from app.ranges. Reading the calls, they are probably listOf, collectionSizeOrDefault, coerceAtLeast and toList. The replacements should be those standard Kotlin library functions, with RangesKt imported from kotlin.ranges. I am choosing the standard library over some local wrapper because the file already imports CollectionsKt and MapsKt from the kotlin packages, so this keeps the imports consistent.

Behaviour must not change. The codes are the same, and the LinkedHashMap keeps insertion order, so optionList stays in the order 0, 1, 3, 4, 5. The map capacity is still at least 16. The comment question with type 6 stays out of the map, and the comment about keeping the option codes in step with submit still applies. I still need to check whether anything else uses app.ranges.

A test should pin down four things: optionList has the question codes in order 0, 1, 3, 4, 5; the map has exactly five entries; code 6 is absent from the map; and commentQuestion has type 6.